When the non-first payment is opened without card details (no transfer map) and the server confirms the payment, the paid user never reaches the success screen; the app silently stays put. Also, when the pay response can't be parsed, nothing is shown. A successful payment should always open the success screen, even with the bank name and card tail blank, and unreadable answers should tell the user to retry.

In the success branch of the pay callback, NotFirstPayActivity reads the card number and bank id out of transferMap to compute tailNum and bankName before starting PaySuccessActivity. When the activity is launched with only surplusMoney and orderId, transferMap is probably null, so the lookup throws, the catch block just prints the stack trace, and the intent is never started. The user has paid but sees nothing. I'll guard each value: cardNum and bankName become null when transferMap is null, and tailNum is null when cardNum is null. PaySuccessActivity then opens with those fields empty. I prefer this over refusing success, since the money has already moved and the result screen matters more than the card decoration. Whether PaySuccessActivity copes with null extras still needs a look.

I'll also make the catch show "数据异常请重试" so a malformed response, such as a bare "paid" string, surfaces instead of failing silently. Tests should pin that a paid order with no card extra starts PaySuccessActivity with no error message, and that an unparseable ORDER_PAY answer shows the retry text.